In InputMuteTask, failures from reading call info and from adjusting the receive level when muting are reported through an unclear helper, Z4.c_2.a().c(...). The team wants these errors recorded as non-fatal exceptions through Firebase Crashlytics directly, the same way the rest of the app reports them, so they show up reliably in crash reporting.

Right now InputMuteTask catches two exceptions when setting call mute. One comes from call.info, and that handler returns early. The other comes from audioMedia?.adjustRxLevel(targetLevel), and that handler carries on. Both wrap the error in an Exception with a "setCallMute ..." message and pass it to Z4.c_2.a().c(...). It is unclear what that helper does, and other classes use different indirections such as f_2, c_2 and CrashReporter. I want every call site to use FirebaseCrashlytics.getInstance().recordException so reporting goes through one known API.

I keep the message text and the control flow exactly as they are: the early return after a failed getInfo stays, and the adjustRxLevel failure still only gets logged. Here I use the fully qualified name, the same as the other inline call sites, rather than adding an import. Other files get the same swap, and the remaining uses of the old helpers probably still need a look. A test should check that a throwing call.info or adjustRxLevel records the exception with the same message and does not crash.